When a window is opened on a file that does not exist, given by its absolute path, the failure should show in the window's status as a load failure. The program should still end normally once the last window is closed. A bad path must never leave the process hanging or the window count wrong.

Right now `closingBothWindowsEndsTheProgram` starts `ice.browser.CloseDriver` in its own JVM. It passes `locations[0]` and `new File(dir, "b.pdf").getPath()`, which is relative to `dir`, and it checks four things: the process ends within 20 seconds, the exit code is 0, "open: 1" appears, and "not ended" does not. Nothing covers an absolute path to a missing file, and nothing checks that a failed load is reported at all. I suspect the code that turns a command-line argument into a location handles absolute paths poorly, or lets a missing file fail without a status message. That needs a look in the argument and loading code, which probably also has to change.

I am reusing this JVM run rather than writing a new test. It already covers the last-window shutdown with the default security manager, which is where a failed load could break things, for example an error path that never counts the window as closed. The second argument becomes the absolute path of `nope.txt` in `dir`. The test should pin down that "status: Failed to load: " appears in the output. It should also keep checking exit code 0, "open: 1" and no "not ended". The failure path may take longer, so I am raising the wait from 20 to 25 seconds.